Activities in the app pass data to each other through intent extras whose keys are typed as raw strings at every put and get site. Some of these include the download list's course, member and flag keys, the pay payload, and the post-payment classify and previous-page values. The spellings are inconsistent: some keys are lower case, one is upper case, and one is misspelled. A typo on either side silently yields null or the default value. These keys should be defined once and shared by senders and receivers, with no change in behaviour.

Right now DownloadClassKtActivity reads its course and member ids with the string literals "intent_params_course_id" and "intent_params_member_id". It reads its mode flag with "INTENT_PARAMS_FLAG" and a default of true. MyDownloadAdapter writes the same literals in two nearly identical click handlers that differ only in that flag. WebViewActivity and PayKtActivity have the same pattern for "intent_params_pay", "intent_params_cassify" and "intent_params_prevpage". Nothing ties a sender to its receiver, and the mix of casing plus the "cassify" spelling makes a mismatch easy to introduce and hard to notice.

I will define each key once in a shared constants holder in the service package and use it at every site on both sides. A local companion object per activity would also work, but several of these keys cross between WebViewActivity, PayKtActivity and the download screens, so one shared place fits better. When both ends of a pair go through the same constant, they match by construction. The stray getStringExtra call at the top of onCreate, which discards its result, is left as it is. It is harmless, and initView still assigns memberId and courseId.

Two edge cases need care. WebViewActivity also reads "notification_course_id" and "notification_type", which are probably written by the push service code. Those writers need a look so that any value I pick for the constants still matches them. The JSON property names "cassify" and "prevPage" sent to H5 must stay literal, because the web side depends on them. A test should check that ids and the flag round-trip from MyDownloadAdapter into DownloadClassKtActivity, and that the flag still defaults to true when it is missing.